The company registration image screen has fallen out of step with the rest of the app. It still uses the old loading-dialog helper, an old success event, an old accessor on the signature event, and subscribe/post calls under unclear short names. The personal registration screen is moving to shared names and one shared "registration done" event. The company screen should match, so that any screen waiting to refresh after registration reacts to both flows. The user-visible behaviour should not change.

Right now `submitInfo` shows a loading dialog through `DialogHelper` with "信息提交中". It then calls `.b(...)` on the result of `ElectricCarMallApi.submitAgencyRegister` with a `BaseSubscriber`. On success it posts a `RegisterSuccessEvent` through `EventBus.getDefault().c(...)`, then calls `finishRegisterFlow()` and opens `RegisterSuccessActivity`. The signature handler points `currentData` at the `ImageType.SIGN` entry and uploads `new File(eventBus.getFilePath())`. It is unclear what `b` and `c` are. What this code means is subscribing to the observable and posting to the bus; the personal screen is moving to `subscribe` and already uses `post`, and `MyAttentionActivity` is moving to `subscribe` and `post`. The loading helper is moving to `LoadingDialogUtil` everywhere.

I am also moving the success notification to `RegisterRefreshEvent`, the event the personal screen posts. I could keep a company-only success event, but then a listener for the shared event would miss company registrations, and both flows mean the same thing: registration finished, so refresh. Subscribers of `RegisterSuccessEvent` elsewhere probably need to move to the shared event. I still need to look for them, or company sign-ups go unnoticed. On the signature side, `SignEvent` now exposes `getPath()`, which the personal screen already reads, so I use that too.

The order stays the same: post the event, close the earlier steps, open the success screen. The SIGN row is still chosen before the upload. A test should check three things after a successful submit. Exactly one `RegisterRefreshEvent` is posted, the flow is finished, and the success screen opens. A signature event should upload the file at the event's path into the SIGN entry.